In the highlight details screen, the blur setup passes the root layout into the two blur views with an explicit `(ViewGroup)` cast on `findViewById`. That cast is redundant, and the IDE/lint flags it as noise. The setup code should read cleanly without the warning while the blur behaves exactly as it does now.

In `setupBlur`, both `blurView` and `titleBlurView` are set up from `findViewById(R.id.ll_root)` wrapped in a `(ViewGroup)` cast. They are then given the window background as the frame clear drawable, a `RenderScriptBlur`, a radius of 20 and a fixed transformation matrix. Since `findViewById` is generic and infers its return type from the call site, the argument type `setupWith` expects can probably be inferred here, so the cast adds nothing. I'll drop it at both call sites and leave the chained settings alone.

The edge case is if `setupWith` is overloaded or takes a parameter type other than `ViewGroup`. Then inference could pick a different type or fail to compile, so I need to check the blur library's signature. The runtime behaviour is unchanged either way. A wrong view type throws a `ClassCastException` with or without an explicit cast. Nothing else needs to change. A build check plus opening the screen to confirm both blur views still render is enough.